The main uninstaller activity is hard to read and easy to break. It compares a permission check against a bare 0, colours the force-delete warning with a raw integer, and asks for the device policy and vibrator services by literal strings. Several local names also mislead: the odex file is called a "system volume", a progress-dialog parameter is called a package name though it carries a message, and a variable named for a package holds the install-time text. Readers should be able to see what the code means at a glance, with behaviour left exactly as it is.

The activity has several spots where meaning hides behind raw values. The boot-receiver check compares `pm.checkPermission(RECEIVE_BOOT_COMPLETED, packageName)` to `0`. The force-delete warning builds a `ForegroundColorSpan(-65536)`. The device admin lookup and the vibrator setup call `getSystemService("device_policy")` and `getSystemService("vibrator")`. Each one works, but a reader has to know that 0 means granted, that -65536 is opaque red, and which string names which service. A typo in a service string would just return null at runtime, with no compiler error.

I'm swapping each literal for the framework constant with the same value. These are `PackageManager.PERMISSION_GRANTED`, `Color.RED`, `Context.DEVICE_POLICY_SERVICE` and `Context.VIBRATOR_SERVICE`. Their values match the literals they replace, so the comparison, the span colour and the returned services stay the same. `Color` needs an import from `android.graphics`. `Context` is probably imported already, since the activity uses other `android.content` types, but I need to check that before relying on it. I'm not adding wrapper helpers or my own constants. The platform already names these values, and a second name would just be one more thing to look up.

The naming problems are the other half. In the system-app delete path, the file built by replacing a trailing "apk" with "odex" is called `systemVolume`, and the apk itself is `systemApp`. Neither name says what the file is. I'm renaming them `odex` and `apk`. The flow stays as it is: delete the odex if it exists, delete the apk, and fall back to a root `rm -f` of both quoted paths if either still exists. The two `createProgressDialog` overloads take a `pkgName` that they only pass to `setMessage`, and the static wrapper above them already calls its argument `message`, so I'm renaming the parameter to match. In the app detail dialog, a local `packageName` holds the formatted install-time string. That is confusing next to `appEntry.packageName`, which feeds the next TextView through a variable called `MergeTxt`. Those become `installText` and `packageText`.

Since this is pure renaming and constant substitution, the edge cases are about keeping values and scopes. The `PERMISSION_GRANTED` comparison must stay an equality, not turn into a "not denied" check. `Color.RED` must stay fully opaque red. The renamed locals must not collide with anything else in scope. `odex` and `apk` are declared `final` inside the delete block, and nothing else there uses those names. The `" + ""` concatenations and the Chinese-locale date format stay as they are, because changing them is outside this cleanup.

The same habit shows up in sibling classes, so they should get the same treatment together. Visibility `8` becomes `View.GONE` in the switcher and banner listeners, a raw drawable id becomes `R.color.bg`, and toast duration `1` becomes `Toast.LENGTH_LONG`. The `"mounted"` check becomes `Environment.MEDIA_MOUNTED`, and the sensor type and rate integers become `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`. The shake detector's `l`, `l1` and `f2`–`f4` become `now`, `elapsed` and `dx`/`dy`/`dz`. Comments that only explained a magic number can go once the constant says it.

A test here should pin down that nothing moves. The boot-receiver branch should run only for packages that hold the permission. The force-confirm span should stay red and cover only the tip text. The system-app delete should still remove both the apk and its odex sibling. The progress dialog should still show the message it is given. The detail dialog should still show the install time in the first line and the package name in the second.